When a captive-portal page is loaded in the one-key-net browser after an earlier page has already started, the earlier page's 10-second watcher can still fire. It sends a null redirect report even though the new page later finishes normally. The result is a spurious failure report and a lost intercept URL. Only a watcher belonging to the most recent load should be able to report a timeout.

Right now every onPageStarted spawns a thread that sleeps and then, if isTimeOut and isRedirect are both still true, posts a message with "r" = null to the content view's handler. Those flags are shared fields. So a watcher started for an older page checks state that belongs to whatever load is current when it wakes. If startLoading is called a few seconds after some earlier page started, the old watcher wakes while the new captive page is still loading. The flags then still say "pending redirect, nothing finished", and it reports null before the new page's onPageFinished can report the real URL.

I want each watcher to know which load it belongs to. I'll keep a counter, loads, bumped in both startLoading and startLoadingAgain. onPageStarted captures its value into a final local, and the watcher only reports if the counter hasn't moved. Resetting the flags per load wouldn't help, because the stale thread would still read the fresh flags. Cancelling the thread would mean tracking it. The counter is small and leaves the existing flag logic alone.

Edge case: redirects inside one load fire several onPageStarted calls with the same counter. Each of their watchers still behaves as it does today. The field isn't volatile, so cross-thread visibility is best-effort, as it already is for the flags.

The test should start an old page, wait about 4 s, call startLoading on a captive URL, wait past the old watcher's 10 s, then finish the captive page. It should then assert that the intercept URL equals the captive URL.